The favorite toggle action extends `a.c.b.j`, implements `a.c.a.a_2`, overrides `a()` and returns `a.j.a`. Nobody can tell what these are. It should use the standard Kotlin function and Unit types under their real names, so that it reads clearly and matches the other screens being cleaned up the same way.

FavoriteToggleAction is a no-argument callback. When it is invoked it runs `toggle()`. If `exists` is true, that removes the entry from WorkoutManager and deletes it from FavoriteRepository. If `exists` is false, it only adds the entry to WorkoutManager. Then it returns a unit marker. The trouble is the unreadable names: base class `a.c.b.j`, interface `a.c.a.a_2`, entry method `a()` and the returned `a.j.a`. I will make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`, rename `a()` to `invoke()` and return `Unit.INSTANCE`. The toggle logic stays exactly as it is.

I am doing it this way rather than turning it into a plain Runnable because the callers probably still expect a `Function0<Unit>`, as `getRightAction()` in FavoritesFragment now does. ClearFavoritesAction and DeleteAction get the same rename, so the classes stay consistent. I still need to check that every caller now calls `invoke()`. A test should check that invoking with `exists` true removes and deletes the entry, that invoking with `exists` false only adds it, and that both cases return `Unit.INSTANCE`.